The in-app update source still uses the old content helpers: the bundled-content lookup for the language argument, the old content error factory, and the old field names on the update policy JSON. The rest of the app has moved to the quotes repository, the shared response errors, and the renamed policy fields. This source should match them so it keeps compiling and keeps fetching and validating the update policy correctly.

Today InAppUpdateNetworkSource asks BundledContentSource.Companion.resolve() for the second argument of getInAppUpdatePolicy. On a failed or empty response it throws ContentErrors.create(...). isValid checks inAppUpdate?.minVersion and inAppUpdate?.targetVersion. The neighbouring sources (stats, popups, refund) now get their language argument from QuotesRepository.toLanguageTag(), and stats and popups throw ResponseErrors.fromResponse(...). That suggests the old helpers are being retired, and this file would then stop compiling. The policy JSON has probably been reshaped so that the versions live under config as minimumVersion and recommendedVersion. That needs a look against InAppUpdateJson.

I'll point the language argument, the error construction and isValid at the new names and change nothing else. The message "Remote content error (inAppUpdate)" stays. So do the check(...) message and the order: a non-2xx status or null body throws first, and only then does an incomplete policy fail with IllegalStateException.

Tests should cover several cases. A body missing either minimumVersion or recommendedVersion, or with config null, should fail isValid. A 2xx response with both versions should pass. A 4xx response should throw the ResponseErrors error, not IllegalStateException.